The pointer-input gesture blocks are typed against in-house wrapper types for the pointer handle, the continuation and the scope. They are not typed against the real Compose and coroutine types they actually receive at runtime. Because of this, ViewModelCoroutine, PressJob and PressHandler cast incoming arguments to the wrong types. They also cannot be wired cleanly into Compose pointer input. Please make these blocks use the standard Compose pointer scope and Kotlin coroutine types throughout.

Right now ViewModelCoroutine holds its pointer as a PointerHandle and passes a ContinuationRef to its SuspendBlock parent. In invoke it casts its first argument to ScopeRef and its second to ContinuationRef, and create takes and returns ContinuationRef. PressJob, however, launches these blocks through kotlinx CoroutineScope.launch, treating them as suspend CoroutineScope.() -> Unit. That means the runtime arguments are a real CoroutineScope and a real Continuation. Casting them to the wrapper types is a mismatch waiting to fail. PressHandler already runs on AwaitPointerEventScope, which comes from the Compose PointerInputScope.

So I'm switching the types directly. The pointer becomes PointerInputScope, the continuation becomes Continuation<Any?>, and the scope cast becomes CoroutineScope. The create override changes to take and return Continuation<Any?>. I could instead keep the wrappers and adapt at the boundaries. That only moves the casts somewhere else, and nothing in these blocks needs wrapper-specific behaviour. The scope is still not stored on the copy that create builds, so the CoroutineScope type only matters for the cast in invoke.

Several things have to change in step. PressJob and PressHandler need the same signature change. SuspendBlock's constructor and its abstract create probably need to accept Continuation<Any?> as well, which I still have to check. Any remaining callers that build these blocks with PointerHandle also need updating. A test should launch PressJob from a PointerInputScope and confirm three things. Both kind 1 and kind 2 blocks start without a ClassCastException. A press reaches controller.onPress. The blocks made by create keep the original pointer, controller and kind.